The order detail page and its sibling pages are hard to read because parameters and locals carry names that say nothing about what they hold. The same table row object is called lstTmp in one override and def in the next. The column list passed to the constructor is also lstTmp, and a grid is just parent1. The options dialog names its column arrays kompaktArt and normalArt. I want these pages to use clear, consistent names for columns, table rows and detail objects, so that reviewers and future maintainers can follow the code. Behaviour must not change.

Today OrderDetailsPage overrides a set of BasePage hooks: formatCell, cellFont, cellForeground, cellBackground, onRowChanged and buildDetails. Each of them receives the TObject for one table row. The names are inconsistent. formatCell calls that object def, the colour and font hooks call it lstTmp, and the constructor also uses lstTmp for what is really the String[] of columns handed to super. The logic itself is simple. formatCell formats a date column, appends a suffix to another column and uses formatLong for a third. The bold font and white background key off STRINGS[17], and the foreground colour comes from DateFormats.colorFor. All of that stays as it is. The only problem is readability, because one name stands for two unrelated things.

I go for a plain rename and not a wider restructuring, such as pulling the STRINGS indices into named constants. A rename carries no behavioural risk and can be checked line by line. Indexing into STRINGS is a separate concern and I leave it alone. In the row-level hooks the TObject becomes row, and the constructor's String[] becomes columns. The second parameter keeps its current name in each method, column in formatCell and key in the others, so I don't touch more than I need to.

buildDetails is the one edge case. Its first parameter is already a Composite named row, so the TObject cannot also be called row without a clash. I name it object there, and in OrderEditPage's buildDetails as well, so the two stay parallel. Inside buildDetails the local parent1 holds the single-column grid that hosts the DetailTable, so tableArea says what it is for. The three-column grid keeps the name parent. I must update every use of each renamed variable in the method body. That covers def.getObject(STRINGS[12]) and the DetailTable constructor argument, where a missed reference would fail to compile.

The same cleanup should go into OrderEditPage, whose formatCell, onRowChanged, deleteRow, cellBackground and buildDetails use the same mix of def and lstTmp. Otherwise subclasses of BasePage would keep disagreeing with each other. OptionsDialog's kompaktArt and normalArt are column arrays passed to StatusPanel, so compactColumns and normalColumns fit the same scheme. The constructor's ordering of the host assignment and the super call is unrelated, and I leave it as it is. BasePage's own parameter names probably deserve a look so that overrides and base agree, but that can come separately.

No new behaviour needs testing. What a test or review should confirm is that the project still compiles and that cell text, fonts, colours and the detail table render exactly as before for a sample order. That holds especially for the STRINGS[10], STRINGS[20] and STRINGS[23] formatting branches and the STRINGS[17] styling.